The cool-pictures screen is tested today only in isolation: the test builds a bare host activity around the fragment. That never shows the screen working the way users reach it, through the home menu's channel. The coverage should move to the home-frame tests, so the screen is opened from its menu entry and checked there. The isolated test and its header mention should then go.

Right now the menu-screens test hosts a CoolImageFragment in a plain activity. It waits for the coolimage_listview to hold one row containing "城市夜景". It clicks that row, then builds PicBrowseWrapActivity from the next started intent and checks the picture_count ("1/2") and picture_text labels. None of that goes through HomeSlideActivity. So it can't catch problems in how the channel is selected, how the title-bar buttons slide the menus out, or whether the click is recorded.

The home-frame tests are getting an openChannel helper that taps a menu position and waits for the fragment in main_fram. A cool-pictures test there can check the first row, the started PicBrowseWrapActivity intent and its two pic_imgs, both menu buttons, and the click record. Keeping the isolated test as well would duplicate that on a different fixture: this one expects "城市夜景", the new one expects "磁湖晨光". I'm dropping it instead. That means removing the test method, the imports of CoolImageFragment and PicBrowseWrapActivity, and the reference in the class comment. The rows helper, and probably the Robolectric import, still need a look to see whether the remaining topic and praise tests use them.